The order-entry allocation panel hard-codes three bare numbers: the fallback default order size of 100 used when no custom size is configured for a symbol type, the 120-character limit on the trailing text field, and the 300-character limit on the allocation notes field. Their meaning is hidden inside method calls and is easy to miss when changing them. These values should be named in one place and read clearly, with the panel's behaviour left exactly as it is.

Right now the size-adjust logic calls CustomDefaultsUtil.getIntProperty with the literal 100 as the fallback for "oe.default.size", and then raises anything below 1 to 1. Separately, the trailing field's document gets a DocumentSizeFilter built with 120, and allocNotesField's document gets one built with 300. None of these numbers says what it is. A reader has to look at nearby comments or guess, and anyone changing a limit has to find the right literal. The cleanest fix within this file is to declare constants on the class, DEFAULT_SIZE_INCREMENT for the size fallback and MAX_TRAILER_CHARS and MAX_ALLOCNOTEES_CHARS for the two text caps, and pass those in place of the literals. I'd rather not move these into OESettingsData or the custom defaults, because that would make them configurable and change behaviour, which this work is not meant to do.

The key point is that the constants must hold exactly 100, 120 and 300, so nothing a user sees changes. The clamp of zero or negative configured sizes to 1 stays untouched. The comment "The default is 100…" still states the value, so it stays accurate as long as the constant does. A test should confirm that with no custom default the size adjust comes out as 100. It should also confirm that the trailing field stops accepting input after 120 characters and the allocation notes field after 300.